The callback interface behind the progress-dialog time-outs has an unclear name, `Callback2`. It says nothing about its job, which is running an action when a spinner or count-down wait runs out. We want it renamed so call sites across the activities read clearly.

Today `BaseActivity.showBaseProgressDialog`, `showBluetoothDeviceWaitProgress` and `showTouchPayWaitProgress` all take a `Callback2`. Its single `onComplete()` runs when the wait ends. The doc comments already describe it as the action that runs once the time is up. Anyone reading `object : Callback2` in ReaderDeviceIntegrityActivity, CardPaymentActivity, KisPayMainActivity or ReceiptDetailTlfActivity has to look it up to learn that. Renaming it to `TimeoutCallback` makes the purpose obvious at every call site.

I considered replacing the interface with the lambda overload that `showBaseProgressDialog` already has. That would touch more behaviour and would not cover the other two wait methods, so a pure rename is the smaller step. It is a mechanical change. The interface declaration, every import, the three `BaseActivity` signatures and the lambda overload's adapter all move together. The progress fragments that receive the callback probably also name the type and still need a look. There is no behaviour change, so what matters is a clean compile with no leftover `Callback2` references anywhere.